Every callback in the settings toggle handler, and in many sibling lambdas and actions, signals completion by returning a value read from an opaque static, J3.o_2.a. A reader cannot tell what that value is without chasing the reference, and the code depends on that holder for nothing more than a unit result. The handlers should instead return the standard Kotlin unit value directly, so the intent is plain and the dependency is on the language runtime. No setting, preference key or stored value should behave any differently.

SettingsToggleHandler dispatches on an index to one of many cases. Cases 0 through 20 are listed, and a default branch covers every other index, negative ones included. Each case updates some state on the activity, usually writes a preference through PrefsHelper.putTyped or I.m_2.g, sometimes updates globalConfig when it is not null, and then returns J3.o_2.a. Nothing in the shown code reads that return value in a meaningful way. It is the "done" result of a unit-returning function type. The name J3.o_2 says nothing about that, so a reader has to look it up to learn it is just the unit object.

I am treating J3.o_2.a as equivalent to kotlin.Unit.INSTANCE. That is the premise the whole change rests on, so I want to confirm it before touching anything. I should check how J3.o_2 is declared and whether anything compares the result by identity. If it is a separate object rather than the same singleton, a caller doing an identity check would behave differently. That seems unlikely for a unit return, but it still needs a look.

Another approach would be to keep the holder and give it a readable alias, or to add a small helper that returns it. Either way, the callbacks would still hinge on an unclear type. Referencing kotlin.Unit.INSTANCE directly is what any Kotlin-facing Java code does, and it needs no new symbol.

The same pattern appears in many other classes that implement Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2: reset actions, composable content lambdas, clipboard and swipe actions, slider and color callbacks. For consistency I will change them all together, so the codebase does not mix two ways of saying "unit". I also need to confirm that kotlin.Unit is on the compile classpath of every module involved. Some other places probably still return J3.o_2.a, and I should search for them before finishing.

I have to leave the behaviour of every case untouched. That includes the keys that look odd but are relied on: "look_motion_idle_s", which differs from the field name, and "pref_secondary_prediction_weight", which has a prefix its neighbours lack. It also includes cases that write back a value read from state rather than the incoming argument. Case 9 writes doubleSpaceToPeriod's value after setting it. Case 14 writes a String built from sliderSensitivity.h(). Cases 15, 17 and 20 write the q() read-back after m(v). The default branch still routes to onPreferenceChanged, and case 11 still calls onFeatureChanged. The globalConfig null guards in cases 0, 13 and 18 stay as they are. Only the return expression changes.

A test should drive the handler at a sample of indexes, including a boolean case, a float slider case and an out-of-range index that hits the default branch. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that the same preference key and value are written as before, especially for the unusual keys and the read-back cases. A similar identity check on the return value of a couple of the sibling lambdas would catch any that get missed.